The UI tests cover network-failure paths by making the entire backend fail: it reseeds from a missing data file and restarts, then restarts again afterwards. That is heavy-handed and slow, and it breaks every endpoint rather than the one under test. Failure tests should make only the single request under test fail, once, so each test stays focused and the rest of the backend keeps its state.

Today the UiTest helper whileBackendFails sets the backend.seed property to stubs/server/missing.json and calls BackendServer.reset(). It then runs the step, clears the property and resets again. Every request made during the step fails, because the backend cannot load its data and answers 500. In this file it wraps a pull-down on the recommend-record list, which expects the "网络连接失败" toast and the refresh indicator cleared, and a pull-down on lv_sales_state, which waits until refreshing stops. Restarting the server twice per failure check is costly, and it probably throws away state that earlier parts of the test set up. It also hides which endpoint the screen actually calls.

I'll replace each use with BackendServer.replyOnce on the specific path, /sales/queryRecommend and /order/sellStatus, with an empty body. That makes just the next call to that path return nothing. I take it on trust that the client reports an empty body as a connection failure rather than as a parse error; the expected toast should pin that down. I prefer this to keeping the seed swap because it is scoped to one request and needs no cleanup. The same rewrite applies in MainScreensTest. Once nothing calls whileBackendFails, I'll delete it from UiTest, and this file needs the BackendServer import. The tests should still assert the toast text and that refreshing stops.